The track-info load listener no longer builds, because the listener interface, the radio activity and the analytics helper it calls have been renamed elsewhere. It needs to follow those new names. Showing track info after metadata loads must behave exactly as before.

When track metadata arrives, this listener removes dialog 3 and clears the loading indicator. It fills the radio's trackInfo fields from the item and from the metadata, which may be null, then refreshes the views and sets showingTrackInfo. It shows dialog 2 and logs a "Show Track Info" event labelled "MediaMetadata". The interface callback, the Radio194178 helpers and Analytics.trackEvent have all been renamed. So this class has to implement onTrackInfo and call hideRefreshIcon, bindPlaylistToList, updatePlaybackUi and Analytics.logDetail.

This is purely a rename, so I keep the call order as it is. Dialog 3 must still go before dialog 2 is shown, and the UI update still runs after showingTrackInfo is set. I match the error runnable's updated calls so the two paths stay consistent. A test should check a few things with both non-null and null metadata. The fields should be filled, showingTrackInfo should be true, and dialog 2 should be shown. The event should be logged with the "MediaMetadata" label.